The Phantom location screen in BaseLocationActivity still calls location methods and status checks that the SDK no longer offers. It has to follow the SDK's current API so it builds again. Both the permission-denied path and the restart path must keep working as they do now.

At present startLocationUpdates asks PhantomSdk.getLocationStatus(locationPrefs).isEnabled() whether location is on. If it is off, the method shows the disabled dialog. If it is on, it calls stopUpdates and then startUpdates on PhantomLocationServices_.getInstance_(this), so that every call becomes a restart. The permission-denied branch also calls stopUpdates. The SDK now gets at location services through builder(this), which has stop() and start(). The enabled check now comes from the PhantomService that PhantomSdk.createPhantomService(locationPrefs) returns, through isLocationEnabled(). The Kudo BaseLocationActivity and CommonAppState are moving to the same isLocationEnabled and stop/start names, so I follow the same pattern and avoid adding a compatibility shim.

The behavior has to stay the same. The stop-then-start ordering stays, because retries and the request-12 settings result all go through this one path, and the denied branch still only stops. One thing I need to check is whether createPhantomService is cheap to call on every retry. A test should pin down that the dialog appears when location is disabled. It should also show that stop comes before start when location is enabled, and that denial only stops.